The tower tests don't check the rules for placing a tower. A tower should only go up on a buildable cell that a player soldier is close enough to reach. Tapping the castle's own cell, or building while every soldier is far away, must fail. Cancelling a dialog should also unpause the game and clear tower selection. These tests should pin both behaviours so regressions show.

The existing tower test only checks that a built tower damages an enemy. Nothing covers the placement rules in VeltaTec, where leftBuilt[0] records whether the first tower went up. I want one test that walks through the cases. First, tapping at the screen centre lands on the castle's cell, which is not buildable, so leftBuilt[0] must stay false. Then I move every soldier in ArmyManager.soldierUnits 600 units away with their position setter and try buildTowerBesideTheCastle; it must still fail because no soldier is in reach. Finally I move them back, give the game about a second to settle, and tap beside the castle; the tower is built. VeltaTec.hideSelection is called after the first attempt so a stale selection doesn't carry over.

Dialog cancellation is a separate path from pressing a button. Opening the build dialog pauses the app. Cancelling it with dialog().cancel() should clear MainActivity.appPaused and VeltaTec.selecting, and the test checks this after a short run. If the cancel listener doesn't exist yet, it probably needs adding alongside.